Local variables in the request interceptor have vague names. There is `params1` for the URL's query parameter names, and there are `sets`/`set` for the map keys used to build the parameter string. This makes the parameter-merging code harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In two places, RequestInterceptor reads `request.url().queryParameterNames()` into a local called `params1`. It then copies any name that is not already in `params` into that map, using `queryParameter`. The second place then loops over `params.keySet()` with variables named `sets` and `set`, appends `key=value,` entries to a StringBuilder, and trims the trailing comma. The names hide the meaning. `params1` reads like a second parameter map, and `set` is really a key. The same kind of cleanup is going on elsewhere, with calculator operands and marker-view locals.

I will rename `params1` to `queryNames` in both blocks, and `sets`/`set` to `keys`/`key`. These are purely local renames. I am not extracting a shared helper for the repeated merge loop, even though the duplication suggests one, because that would be more than a readability change. Nothing outside these methods refers to these locals. Any existing test of the built parameter string should still pass unchanged, including the ordering and comma trimming.